The listener and task classes call their "this$0" null checks through runtime.jvm.internal.Checks. They should use the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with unchanged behaviour, so these classes stop depending on a separate checks helper.

In LoginFinishObserver, onChanged copies the stored activity into a local and casts the value to Integer. It then calls Checks.checkNotNullParameter(activity, "this$0") before finishing only when the state equals 2. The same pattern appears across many Runnable, Observer and Callback2 classes in app.ui.listener and app.ui.listener2. SoStateNotifyTask uses Checks.checkParameter for soName. I want every one of these guards to go through the Kotlin runtime's own Intrinsics. That way the project leans on one standard null-check entry point and not on the Checks class.

The fix is a swap of the import and the call target, keeping the "this$0" label string. I'm not adding a local helper or wrapper, since Intrinsics already provides checkNotNullParameter. The remaining uses of runtime.jvm.internal.Checks elsewhere still need a look. It is also worth confirming that checkParameter and checkNotNullParameter behave alike on null. A test should pin down two things for this observer. A null activity should throw with the "this$0" name. A state of 2 should still finish the activity, while null or other integers should be ignored.